The settings screen keeps the mute-all-sound value in a field called `notificationAcitve`. The name is misspelled and says the opposite of what the field holds, so anyone reading the switch logic can misread it. The field name should match what it stores. Behavior should not change.

In the fragment's setup, the field `notificationAcitve` is filled from the application's `settings.muteAllSound`. Later it decides whether `notificationSwitch` is checked: when the value is true the switch is checked, otherwise unchecked. The name suggests "notifications active", but a true value means sound is muted. The fix is to rename the field to `muteAllSound` so it mirrors its source. I'm not inverting the value or the switch logic, because that would change what users see. Whether the switch label itself reads correctly is a separate question I'll leave alone.

This is a pure rename, so only the declaration, the assignment and the `if` check need updating. The field is public, so I should still look for other classes, such as a click listener, that read or write `notificationAcitve`, and rename those uses too. A test should confirm the switch is checked exactly when `settings.muteAllSound` is true.